Bullets sometimes behave as if they carry settings from an earlier configuration. A bullet set up with no lifetime or no chase duration can still expire or stop chasing on an old schedule. Player-fired chasers also do not reliably turn at the player-specific angular velocity. Each bullet should take its lifetime, chase duration and turn rate only from its current configuration, so that steering and expiry are predictable.

In the init path, bulletLifeTimer is created only when bulletLifeTime >= 0, and chaseTimer only when chasingTimer > 0. Neither is cleared otherwise. If a CustomBullet instance is reused, which seems probable, a timer from a previous configuration survives. The bullet then expires or stops chasing when it should not. I'll set both to null in the else branches so that each init fully defines them. Before relying on that, I still need to check that every reader of these timers handles null.

The angular velocity has a similar ordering problem. Init picks playerChaserAngularVelocity when type == 1, but the player-bullet setup is where type becomes 1. That setup probably runs after init, so the check either misses or reads a stale type from an earlier use. I'll have init always set the generic angularVelocity. The player setup will then apply playerChaserAngularVelocity inside its isChaser branch. Tests should cover a reused bullet whose lifetime becomes negative and whose chase value becomes non-positive, and a player chaser's turn rate after setup.